The story chat screen builds its rows and message updates from the wrong source. The chat id it passes comes from an unclear helper call and from the renderer's theme config, not from the chat being shown. Messages should be tied to the story chat's own session id so each chat's rows map correctly.

In StorytellingChatViewModelCollectMessages, updateMessages gets its chat id argument from com.google.gson.internal.sql.a_2.r(chatState). That name is unclear and has nothing to do with chats. BundleUtils.mapMessages gets renderer().theme().config() in the slot that, by the look of the call, should hold the chat. ChatState now carries a ChatSession with chatId and loadingState. StorytellingChatInteractor.observeChat builds that session from the chat id it observes. So the value I need is already right here as chatState.session.chatId. I'll pass it in both places instead of going through a helper or the theme config.

I still need to check that mapMessages and updateMessages take a Long chat id at those positions, and that no other caller relies on the config argument. A test should collect a ChatState for a known chat id and assert that the mapped items and updateMessages use that same id. Ideally it would also switch chats through chatIdState and confirm the id follows the new session.